The chimney rooms row on the pre-install obligations tab calls the checkbox group with the argument names items, selectedItems and onValueChange, and the existing BooleanGroupItem overloads don't accept those names. The call doesn't compile, so the screen can't build. The group should accept that form and behave exactly like the existing checkbox group.

BooleanGroupItem already has a main form that takes items, selected and onValueChange. It also has a listItems/checkedItems/callBack form that just forwards to the main one. The chimney rooms row calls it with items, selectedItems and onValueChange, which neither signature accepts. I'll add one more thin overload with those parameter names that forwards straight to the main form. Renaming the caller's arguments would also work, but the other rows are being given matching overloads the same way, as IndeterminateCheckBoxItem is getting, so I'll follow that pattern. It keeps the caller's code as it is.

The new overload has the same parameter types as the main one, so on the JVM the signatures clash. I'll give it a distinct @JvmName and suppress CONFLICTING_OVERLOADS, as the sibling overload does. Only named arguments can choose between the two, so callers must pass names.

A test should check that checking and unchecking a room sends the same (String, Boolean) pair to onValueChange that the main form sends.